Several activities, MobileViewDescActivity among them, still write view lookups with explicit casts such as (ImageView) findViewById(...). They also hold analytics event names in one-off local variables that are used once and then dropped. The app already builds against androidx, where findViewById is generic, so these casts and temporaries are noise. They make the click-handling code harder to read. The cleanup is wanted with no change at all to behaviour or to the logged analytics events.

In onCreate, MobileViewDescActivity looks up backArrow, imageView, tvPlayServices and descriptionView, each with a redundant cast. AppCompatActivity's findViewById is generic and infers the type from the assignment target, so dropping the casts gives the same result. The click handler's switch also assigns each event name ("MVDAPLST", "MVDAPLSVR", "MVDASETG") to a local String (s, s1, s3) just to pass it straight to analytics.logEvent. Inlining the literal keeps the exact same event name and the same "CCLICK"/"clickbutton" bundle. I am leaving the per-case Bundle variables, the fall-through grouping of cases 1/3/5 and 2/4/6, and the try block in case 7 alone, so the control flow does not change.

The same tidy-up belongs in the sibling screens so the codebase reads consistently. DeviceInfoActivity has the same cast pattern. ViewDetailActivity and SettingMoreActivity go through a View temporary or a FirebaseAnalytics temporary, and they write ActionBar fully qualified, so they can take an import instead. HowtoFixActivity's trackEvent uses throwaway key/value locals. In MainActivity's Kotlin I can use findViewById<TextView> and drop the !! on AppPreferences.getInstance. That last part probably depends on getInstance returning a non-null type, which still needs a check. These are pure refactors, so no new tests are needed. A check should confirm that the event names logged on each button are unchanged and that the layouts still bind without class-cast errors.